The DAO layer, including UserListCallable and its siblings, refers to database, query and cursor helpers through opaque short names such as i6.q_2, a2.d_2.F and r(). Nobody can tell from reading it what these do or which library they belong to. The DAOs should use the real Room types and method names, keeping behaviour exactly as it is.

UserListCallable holds a query of type i6.q_2 and opens a cursor through a2.d_2.F(userDao.__db, query, false). It then reads columns by name with CursorUtil, and its finalize calls query.r(). Judging by how the same names appear in the sibling DAOs, these stand for Room's RoomSQLiteQuery, DBUtil.query and release(). I'm also switching UserDaoImpl.__db to RoomDatabase, so the field type this callable reads is changing at the same time. If I left this file alone the package would end up with mismatched types. So this file has to move together with UserDaoImpl, EventDaoImpl, EventListCallable and FcmRegistrationTokenDaoImpl, where the query is now created with RoomSQLiteQuery.acquire.

This is a rename, not a behaviour change. The cursor is still opened with the same false flag, and the column lookups stay the same. Releasing in finalize stays too, as the existing comment says. Moving the release into a finally block would be wrong here, because the Flow calls call() again each time the table changes and needs the query every time. Any remaining callers of UserListCallable's constructor probably need a look. A test should check that the flow still emits users after each update, and that repeated emissions keep working.